The shared helper that folds channel, section and search text before matching has a name suggesting it only builds keys. It actually cleans display titles, stream names and user queries. It should be renamed to say what it does. Matching results must stay exactly the same.

In LiveChannelListBuilder, each section title goes through KeyNormalizer.normalize and is then uppercased with Locale.ROOT before the sports filter, DeportesWtActivity.sportsPattern, checks it. Each stream name whose stream id is not already in the set goes through the same call and is then lowercased to become the first element of a pair. SportsLoader applies the same steps before its sports match. BuscarWtActivity uses it on the search query and on the keys built in addSection. None of this is key building; the helper probably strips accents and marks from free text, so I am renaming it to TextNormalizer.stripMarks.

I could keep KeyNormalizer as a forwarding alias. I would rather move every caller in this same change, including the import in BuscarWtActivity, so no old name is left behind. The query and the keys in BuscarWtActivity must keep using the same function, or searches would stop matching. Case folding stays with Locale.ROOT in this file.

A test should pin down two things. An accented sports title should still match the sports pattern. An accented query should still find the accented title it used to find.